In the Relation class, inputFound and inputForced keep the type-in id for a code in a local called `ids`. The plural name suggests a list of ids when it is a single Long, so anyone reading or extending these methods can misread the code. The name should say what the value is, with no change in behavior.

Both inputFound and inputForced take codeTypeIn, look it up with TypeIn.QueryManager.getType(codeTypeIn).id, and pass the result as the first argument to QueryManager.getRelations together with idInput and idPath. The local holding that value is called `ids`. It is one id of the type-in, not a collection. Sitting next to idInput and idPath, the plural reads as if getRelations filtered by several types. I am renaming it to idTypeIn, which follows the id-prefix pattern of the other parameters and says exactly what the value is.

I am only renaming. The call, its arguments and their order stay the same. I am not adding a shared helper for the repeated lookup, because that goes beyond the naming issue. The local is scoped to each method, so nothing outside them needs to change. No new test is needed. The existing behavior of both methods, including the early return when the relation list is empty, should stay exactly as it is.